The goals tab graph test signs in and seeds its user with the generic address "dora@example.com". That fixture email is probably shared with other tests or reads as unrelated. The test should use an email that clearly belongs to this test, keeping its fixture self-describing and separate from others.

Right now the `goalsTab` setup calls `signInForStart("u1", "dora@example.com")` and then loads JSON where the `users` entry for `u1` carries the same email. Both values have to match, since the signed-in account is presumably checked against the stored user record. The name "dora" says nothing about the test. It is probably reused elsewhere, which makes it hard to tell which test a given fixture or failure comes from.

I'll switch both places to "goals-tab@example.com" together so the auth user and the database user stay consistent. The uid "u1" and the goals, tasks and taskOrder data stay as they are. Before I change it, I still need to check whether any assertion in this class looks for the old email text, such as a displayed address. If one does, it has to move to the new value as well. The test should keep passing with the signed-in email and the stored email matching.